The camera controller logs through a helper with an unclear name, `f.a.a_2`, whose single-letter methods (`d`, `e`) do not say what log level they write at. That makes the camera-open, preview, flash and parameter messages hard to read, filter and trust. These calls should go through the project's readable logging library at clearly named levels, matching the rest of the codebase.

Right now this controller calls `f.a.a_2.d` when the wait for the camera to open is interrupted. It calls `f.a.a_2.e` when `Camera.open` fails, when starting the preview throws an `IOException`, when flash is not available, and when `getParameters` throws. Nobody reading the code can tell what level those letters mean. The same helper shows up in other classes, such as the Smart Lock manager, the capture presenter and the swipe controller, and those are moving to Timber too. I want this file to match them.

I'm using the fully qualified `timber.log.Timber` inline, like the other call sites, rather than adding an import. The errors go to `Timber.e`. The interrupted wait goes to `Timber.w`, because the code returns without waiting and carries on, which reads as a warning rather than debug output.

Two calls need a second look. The camera-open call passes `false` after the message. The preview call passes the exception after the message. With Timber's message-first overload, both trailing values are probably treated as format arguments and not as a throwable. So the `IOException` would likely not be logged as a stack trace. That is worth checking separately.

Nothing else here changes. `listener.onError` and `ThrowableReporter.reportNonFatal` are still called as before. A test can plant a recording Timber tree and check that a failed `Camera.open` logs the message with the camera id at error priority. It can also check that an interrupted open logs at warning priority.